The shared preference composables (PreferenceTitle, PreferenceSummary, PreferenceBasic) are now exposed through a differently named facade class in the devsettings composables package. Callers still reference the old class name, so they no longer resolve against it. Every call site needs to point at the current class so the project builds.

Right now this file imports PreferenceBasicComposableKt from the devsettings composables package. Inside the YOURMOVE lambda, once it has the AnimatedVisibilityScope and the Composer, it calls PreferenceBasicComposableKt.PreferenceSummary(text, null, 0L, composer, 0). The class holding these functions now goes by PreferenceBasicComposableKtKt, so the old import and the call no longer match. The clean fix is to retarget both the import and the qualified call to the new name and keep the arguments exactly as they are. I don't want to add a shim class under the old name, because that would leave two entry points in place.

The same rename reaches other callers too. TextRowContent, PreferenceComposable, PreferenceColumnContent and PreferenceTermsLambda all call PreferenceTitle, PreferenceSummary or PreferenceBasic and need the same retargeting. In TextRowContent I'm also switching Unit.a to Unit.INSTANCE. Some of the changed files aren't in front of me, so I should search for any remaining references to the old name. A compile of every module that uses these functions is the real check, plus a quick render test showing the summary text still appears when the scope is visible.